The month balance-report test in MoneyReportsTest has to export the report to a PDF. That export does not work in the plain Robolectric runtime, so today the whole test class is forced into native graphics mode. I want the PDF export test to run under the normal runtime and still get a real, readable PDF file.

Right now MoneyReportsTest carries @GraphicsMode(NATIVE) at class level. That covers all three report tests, jobs 22–24, even though only balanceReportOfTheMonthIsExportedToPdf writes a PDF. Probably the reason is that MutasiActivity draws pages through android.graphics.pdf.PdfDocument, and Robolectric's runtime has no PDF engine behind it. Native graphics was the workaround. It drags the debit/credit history and daily report tests into native mode for no reason, and it still does not give a real PdfDocument backend.

My plan is to drop the class annotation and attach a PdfDocument shadow, PdfEngine, to that one test with @Config(shadows = PdfEngine.class). The other tests go back to the default runtime. The shadow draws each page onto a white ARGB bitmap canvas. writeTo emits a PDF-1.4 file with one deflated RGB image per page, plus a real xref. finishPage and close do nothing. The test should pin down that the exported file exists and parses as a PDF. The other report tests need a run to confirm they are unaffected without native mode.